When a screen is stopped and then started again, for example after the user leaves for another app and comes back, navigation visibility updates stop reaching it. On the mammo landing screen, new openings stop arriving too. Updates should keep flowing after the screen returns.

NavigationVisibilityManager exposes visibilityChannel through consumeAsFlow. That flow can be collected only once, and a second collection throws IllegalStateException. A screen that collects while it is started has its collector cancelled on stop, and cancelling a consumeAsFlow collector also cancels the underlying channel. So the next collection after restart fails or gets nothing. receiveAsFlow fixes both problems: it lets a later collector pick up the same channel after the earlier one is cancelled, and it does not cancel the channel. Values sent while no one is collecting wait in the BUFFERED channel, and send in dismiss still suspends only once that buffer is full. I am not switching to a SharedFlow. Each value should go to exactly one collector, and I want to keep the buffering behavior.

MammoLandingViewModel's availabilityChannel has the same consumeAsFlow pattern and needs the same change, with its doc comment updated. A test should open MammoLandingActivity, wait until all three locations show the current date's openings, then pause, stop, start and resume. After that it taps add_date and checks that the next day's openings still arrive.